The contact display-name code reads the structured name field by the bare number 106, and it takes the given and family parts by the raw indexes 1 and 0. Readers can't easily check these numbers, and they can silently drift from the contact API's definitions. The code should use the named contact constants so its intent is clear and matches the API.

In ContactCellAdapter, the display-name logic checks v.countValues(106). If that is positive, it fetches the string array at index 0 of field 106, treats element 1 as the given name and element 0 as the family name, and then formats them. A comment is the only thing explaining these numbers. The fix is to refer to Contact.NAME for the field and to Contact.NAME_GIVEN and Contact.NAME_FAMILY for the array positions. Adding local constants would be the other option, but it would duplicate the API's definitions. Using Contact's own keeps one source of truth. The same cleanup is happening elsewhere, for example with the preferred-attribute value 128 in CycleModel's email selection.

Behaviour should stay exactly the same, provided those constants resolve to the values the literals had. I still need to check that the given/family indexes match the old 1 and 0 and are not the other way round. A test should pin down the name ordering. A contact with given "Ann" and family "Lee" should still come out as "Ann Lee" with first-name-first, and should still go through the other format otherwise. A contact with no structured name should still leave both parts null.